The home-start tests check the message dialog through binding fields named only by single letters: a, b, c and f. Nobody can tell which field is the title, the action label, the action button or the close button without digging into the layout code. The tests should read clearly, name the views they check, and keep working with the renamed message binding.

The test file opens the welcome and forced-update messages through MessageDialogFragment. It checks the title text through `binding.f`, the action label through `binding.a` and the close button's visibility through `binding.c`. It clicks the action through `binding.b`. Those fields belong to the fragment's current binding type, whose name is unclear. The fragment is moving to a named MessageBinding with titleView, actionLabel, actionButton, closeButton, iconView and messageView. Its setup method is becoming viewCreated, and its context lookup is becoming getContext. Once the field type changes, the tests no longer compile, so they have to follow.

This is a pure rename in the tests. The mapping comes from how the fragment uses each view: f is the title TextView, a is the action TextView, and c is the close ImageView. For b I infer that it is the action button, since clicking it launches the news URL, and MessageBinding's only LinearLayout besides root is actionButton. The assertions themselves stay the same. The welcome message shows "Welcome" and "Read more" with a visible close button, and its action opens the news URL. Closing it removes the fragment. The forced update message hides the close button, and cancelling it finishes HomeActivity. If any of those checks fail after the rename, the mapping is wrong.